The dispatch runnable in g_2 still refers to the scheduled-executor holder, the completer and the HTML element through opaque names such as k_2, l_2.b_2, holder.a and b0(). This makes the task-failure path and the MRAID WebView loading hard to follow and to maintain. They should read in terms of the descriptive executor, future-completer and outer-HTML names.

In case 0, g_2 casts b to k_2, pulls the inner executor out through holder.a, and casts d to l_2.b_2. It then hands the executor the runnable wrapped in f_2 so that a failure reaches the completer before the executor sees it. Case 0 in f_2 also casts to l_2.b_2 and reports failure through (completer as l_2.a).b(e). These names hide intent, and the double cast hides that the completer is simply the thing that takes the exception. I plan to switch both sites together to DelegatingScheduledExecutorService and DelegatingScheduledFuture.Completer<*>, with f_2 calling setException. Because the types line up, the cast to DelegatingScheduledFuture.Completer<*> in g_2 stays valid when f_2 receives it.

I'm calling holder.execute directly rather than reaching into a field. I still need to check that the delegating service's execute forwards to the wrapped executor in the same way holder.a did. In the WebView branch, b0() becomes outerHtml(). I should confirm this returns the same markup, so the loaded document and the per-id base URL do not change. A test should check two things: a throwing runnable sets the completer's exception and still rethrows, and the WebView receives the element's full outer HTML.